When an auction round ends and I have no bids left, the "my bids" tab on the home screen keeps showing my old bids after I switch tabs and come back. It should clear them and show the empty state, so users don't see bids that no longer exist.

In HomeMyAuctionFragment, the response handler parses the "data" array into MyAuction objects. It only touches myAuctions when the list is non-empty: it clears the list on page 1, appends, and notifies the adapter. An empty response is ignored on purpose, so a later page with nothing new keeps the rows already loaded. Page 1 falls into the same branch, though. When a refresh returns nothing because the round has ended, the stale rows stay. The adapter is never notified, and the myAuctions.size() == 0 check never shows the empty view.

I'll keep the "empty later page keeps rows" behaviour and add a separate case for an empty page 1: clear the list and notify the adapter. The existing size check then shows the empty view. I also need to update the comment. A test should place a bid, wait for the round to end, switch tabs away and back, and assert that the adapter count is zero and the list is no longer shown.